The add-contact button currently uses the default primary button background. Its icon and label are also drawn in the primary colour, so they blend into the fill and are hard to read. The button needs a contrasting background so its content stays readable.

AddContactButton wraps a Material Button, and the Button currently takes only onClick. It therefore gets the default primary background from the theme. The comment inside says the icon and label both use the primary colour so they match. With primary content on a primary fill, the content is probably barely visible. The cause is a mismatch between the button's default colours and the colours chosen for its content.

I would rather change the button's background than recolour the icon and label. The comment makes clear that primary-coloured content is the intended look. I'll pass colors through ButtonDefaults.buttonColors with backgroundColor set to MaterialTheme.colors.surface, which needs the ButtonDefaults import. This keeps the colour tied to the theme, so light and dark themes both adapt. I should still check that surface contrasts with primary in each theme. The disabled colours stay at their defaults. A screenshot or UI test should confirm that the button background resolves to the surface colour and the content stays primary.